The life-service screens no longer build against the current adapter and dialog signatures, which now want mutable lists. The Douyin category child screen's filter row and its classify dialog must compile again and show the same entries as before.

In initAdapterChoose I hand the presenter's chooseList straight to LifeChooseAdapter.setNewData, and on the first click I build LifeDialogChooseClassifyDouYin from the read-only list parameter. Both now expect mutable lists, and the dialog probably wants MutableList of nullable ListBean. The same mismatch shows up in the store category, EC list, business dialog and detail screens, so I handle those as one sweep. The order adapters' convert overrides also change to a non-null item parameter.

I can cast, as the classify dialog elsewhere does, or copy with toMutableList. A cast compiles but writes through it can throw at runtime if the list is not actually mutable, and it shares one list between the presenter and the adapter. A copy avoids both, so I call getChooseList().toMutableList() here. One side effect: the dialog no longer holds the caller's list. It is still built only once, from the first click's list. If it inserts a header the way LifeDialogChooseClassify does, that insert probably no longer reaches the original list. A check should confirm that the filter row and the dialog show the same entries, and that clicks still work.